This gallery activity, and its sibling gallery screens, call the wallpaper, parent-navigation and dialog helpers under names that no longer match what the shared helpers expose. Some calls read backwards too: the wallpaper feature is switched on when support is reported missing. The permission rationale dialog uses unclear single-letter builder calls, and the "set as" chooser intent uses URI permission flags that the platform does not define. I want every gallery activity to compile against the current helpers and keep the same wallpaper, sharing, rationale-dialog and parent-navigation behaviour, so these screens stop drifting apart.

This activity sets `wallpaperEnabled` from `!WallpaperSupport.isSupported()`, which reads as "enable wallpaper when it is not supported". The intent is clearly "enable unless wallpaper is turned off", so I'll base it on `WallpaperSupport.isDisabled()`. In `setWallpaper`, the pre-API-9 path streams the asset straight to WallpaperManager when `WallpaperHelper.isLegacy()` is false. When the chooser throws `ActivityNotFoundException`, it checks `canOpenChooser()` and calls `openChooser(this)`. `isParentReachable` calls `helper.isReachable`. Each sibling activity names these same checks differently (`isLegacyRequired`, `supportsStreamSet`, `isNativeSupported`, `isAvailable`, `hasTheme`), so the shared helpers need one set of names.

I'll use the names the sibling activities are moving to. `isChooserSupported()` gates the direct-stream branch, so streaming happens only below API 9 when no chooser is available. `hasFallback()` paired with `openWallpaperChooser(this)` handles the missing-activity case, and `helper.isParentReachable(this, "material")` handles parent navigation. I still need to confirm that the helper classes declare these methods with matching signatures and return meanings. The old branch comment says "unless the helper reports legacy mode". It should be reworded around chooser support so it does not contradict the new condition. I'm not reshaping the control flow, because the branches already do the right thing once the predicates mean what their names say.

The chooser intent ORs `Intent.FLAG_READ_URI_PERMISSION` and `FLAG_WRITE_URI_PERMISSION`. Android does not define these; the real constants are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION`, and the receiving app needs them to open the URI. The rationale dialog chains `c.a(this).b(message).a(listener).b(listener).a()`, which is unclear. I'll write it as `AlertDialog.Builder` with `setMessage`, a positive button on `android.R.string.ok` and a negative button on `android.R.string.cancel`. Both buttons keep reporting to the same listener, so the listener's existing `which` handling must still tell the two buttons apart.

The `assetPath != ""` reference comparisons are left alone, since behaviour is out of scope here. The sibling activities need the same renames, and the remaining gallery classes still need a check for leftover old names. A test should pin down four things: wallpaper is off when `isDisabled()` returns true, the direct-stream branch runs only below API 9 without chooser support, the chooser intent carries the grant flags, and the rationale dialog's OK and Cancel both reach the listener.